When login fails, the user gets no feedback. On a network error the loading dialog just closes silently. When the server rejects the login, the app still tries to read the token and project ID from the response and can crash. Failed logins should show a clear message instead.

Today WebServiceUtil's login subscriber handles onError only by dismissing the dialog, so a network failure leaves the user with nothing. In onNext it takes loginResp.getData().get(0) without looking at the result code and pulls TOKEN_VALUE and PROJECTID_VALUE from it. When the server answers with a failure, data is probably empty or null, so this likely throws, and at best it stores nonsense credentials.

I'll import the existing ToastUtils and call showShort with the context. onError gets a "请检查网络！" prompt. In onNext, any code other than 1 shows the server's getMessage() and returns early, so none of the token logic runs. I want to rely on the code field rather than on data being empty, because the message the server sends is what the user should see. I still need to confirm that 1 really means success for this endpoint.

It's worth checking whether onNext dismisses the dialog before the early return, and that getMessage() can't be null. A test should cover three cases: a non-1 code shows the message and leaves TOKEN_VALUE unchanged, a thrown error shows the network toast, and a success still fills in the token and project ID.